The email button on a certificate row opens a message window whose actions class is named CertificadoIngresosRetencionesFuncTRClosure7x1x1. That name says nothing about what the class does, so the code is hard to read and maintain. The class should have a descriptive name. Behaviour must stay exactly the same.

CertificadoIngresosRetencionesEmailClickHandler.onClick creates a WinModal and sets its actions to CertificadoIngresosRetencionesFuncTRClosure7x1x1(this, win). It then sets the width to 400, the height to 200 and espacioTop to "5%". The actions class collects a message. On accept it fills finalRecord with the report parameters and the row data, marks the request with envio_correo "1", and sends the certificate by email. The name is unclear and hides that purpose. The related PDF click handler, named CertificadoIngresosRetencionesFuncTRClosure6x1, and the _access$NNN accessors on CertificadoIngresosRetencionesFuncTR have the same problem.

I am renaming the class to CertificadoIngresosRetencionesMensajeCorreoAcciones. In this file that means changing the constructor call and the class name in the Javadoc. The class itself moves under its new name. The PDF handler becomes CertificadoIngresosRetencionesPdfClickHandler, and the callers use getTitulo, getFechaIni, getFechaFin and getFechaExpe. Every remaining reference to the old names, including the one that creates the PDF click handler, still needs a search so the build compiles. Behaviour does not change. A test can check that accepting the email window still fills finalRecord with the same attribute values and sets envio_correo to "1".